The expiration timestamp handed over when building the pageview/session result is converted to epoch milliseconds by hand from the proto's seconds and nanos. The same conversion already exists as a shared helper, so this spot should use it. That keeps the conversion consistent and removes duplicated arithmetic.

In SdkState, the last argument of the constructor call is built from expirationDate, a proto timestamp. The code multiplies seconds by MILLIS_PER_SECOND and adds nanos divided by NANOS_PER_MILLI. The file already imports the toDate extension, which turns a proto timestamp into a Date, so taking toDate().time gives epoch milliseconds through the shared path. I'd rather use that than keep a second, hand-written copy of the conversion that can drift from the helper. Integer division of nanos is probably also what toDate does, but I still need to check that it truncates the same way, so sub-millisecond values round identically.

Once the arithmetic goes, the NANOS_PER_MILLI import has no other use in this file and should be dropped. MILLIS_PER_SECOND may still be used elsewhere here, so I'll check before touching it. A test should build a timestamp with nonzero nanos, including a sub-millisecond remainder, and assert that the resulting millis match the previous formula.